In the selected-room item, when the room type model is missing or has no price period, the price-period label reads "/null". It should show nothing in that case, so owners never see a stray slash followed by the literal word "null".

In RoomSelectedBindLambda's else branch, the label text is built by concatenating "/" with the room type model's pricePeriod, or with null when roomTypeModel is missing. Kotlin string concatenation turns null into "null", so a missing model produces "/null". A non-null model whose pricePeriod is itself null produces the same result. The existing comment even describes this as expected behaviour.

I want the text to be null whenever roomTypeModel or its pricePeriod is null, and "/" plus the period otherwise. The safe call roomTypeModel?.pricePeriod covers both cases in one condition. I'm keeping the text nullable rather than using an empty string, on the assumption that the text state treats null as no label, though that is worth checking. The style and colour assignments stay as they are. A test should check the three cases: no model, a model with a null period, and a model with a period, which should give "/" followed by that period.